The run harness's online command "result STAGE SCORE" opens the level result screen (index 123) from a state it makes up: a placeholder hero, an empty stage config, coin values taken from its arguments, and the result screen in demo mode. What that screen shows then is not what a player sees after really finishing a level. Since the result screen can now be reached by playing a stage to its end, the made-up shortcut should go. The harness should offer only commands that reflect the game's real behaviour, and its documented command list should match.

Today the "result" case calls levelResult(stage, score) and then runs two frames. levelResult sets GameScreen.currentStage. It sets goldReward to the stage only when configPage is null. It puts the stage into currentCoins, which is oddly used as the record key, and the score into coinCount. When no hero is in play it creates a bare Unit with stats[19] set to 1. It then rebuilds the toolbar, creates a MapObject for stageConfig if none exists, switches RankScreen into demo mode and calls selectIndex(123). Because it fills in only the parts that are missing, what it produces depends on whatever state the run already had. Demo mode also means the screen may not follow its real reward and record paths, so shots taken this way prove little about the real result screen.

I could keep the command and make it copy the battle's exit more closely. But that would mean keeping a second copy of how the battle hands over to the result screen, and it would drift every time that hand-over changes. The level script can now detect a won battle and end the level itself, and stage 1 can be started directly through GameScreen.startStage. So the honest route is a real play-through, and I am removing the command outright. That means deleting the switch case and the levelResult method, dropping the now unused imports of MapObject, Unit and RankScreen, and rewriting the class comment so it no longer lists "result".

Some things still need a look. Run scripts that still say "result" will fall through to whatever the switch does with an unknown word, so I should check that behaviour. RankScreen.setDemoMode may have no callers left. Coverage should come from a test that ends stage 1 for real. It should pin down the star count from lives left and hero level, the gold, fatigue and record updates, the card costs, and the retry after a defeat.